When an audio upload fails, the phone copy is still deleted if deletePhoneFile is set, and the failure is broadcast as if it had succeeded. A failed upload should keep the local recording and report an error, so no audio is lost.

AudioCleanupListener.onComplete runs whether the task succeeds or fails, as its comment says. Today it checks only parent.deletePhoneFile before deleting the file at parent.phonePath. It then calls broadcastUploadResult with uri no matter how the task ended. So a failed upload can delete the only copy of a recording, and listeners get a uri that looks like success. I add task.isSuccessful() to the delete condition and send null in place of uri when the task failed. The video cleanup listener gets the same treatment, so I keep the two consistent.

finishWork still gets the real uri, and it and stopIfDone run on either outcome, so the work entry still closes. I still need to check that receivers of broadcastUploadResult handle a null uri as an error. Tests should cover four things: a failed task leaves the file in place and broadcasts null; a success with deletePhoneFile deletes the file and scans it; a success with deletePhoneFile false keeps the file; and finishWork runs in every case.